The order screen keeps the loaded orders in a field named `nearbyAibaoList`. The name is misleading: the screen shows the user's Aibao orders, not a list of nearby Aibao. The same name is reused for the parameter of `setAibaoOrderList`, so anyone reading the refresh, load-more or error paths can easily think they are dealing with a location-based list from some other screen. Please rename the field and the parameter so they describe what they actually hold. Loading, paging, error reporting and adapter behaviour must stay exactly as they are.

The activity holds a `List<AibaoOrderList>` field called `nearbyAibaoList`. In `onSuccess`, when the field is non-null and the request is not a refresh, it appends the new batch to the field. Otherwise it replaces the field with the batch. It then passes the field to `setAibaoOrderList` and to `mStateLayout.setStateLayout(null, ...)`. In the error path it calls `setStateLayout(e, ...)` with the same field, which may still be null. `setAibaoOrderList` takes a parameter with the same name. It builds the `AibaoOrderAdapter` and layout manager on the first call and uses `setNewData` after that. Nothing about "nearby" applies here, and the name was probably copied from a similar screen. I'm renaming both to `aibaoOrders`.

The field is private, so renaming it only touches this file. I still need to search the activity for every reference, including any outside these methods, such as the load-more trigger or the paging code that computes a page offset. A missed reference would fail to compile, so the compiler confirms completeness. I'm renaming the parameter too, not just the field. Leaving it as `nearbyAibaoList` would keep the confusing name in view, and giving the parameter and field the same new name is harmless because the method only uses its argument. I considered a different parameter name to avoid shadowing. The method never touches the field, though, so shadowing doesn't matter, and matching names make it clear the two are the same list.

No behaviour changes. The append-versus-replace condition, the null field passed on error before the first load, and the `setLoadMoreByTotal(999)` call all stay the same. A test would only need to confirm what already holds: a refresh replaces the list, a load-more appends, and an error before any success passes null to the state layout.